The controller's accessors for the open menu or chooser are named as if they returned the current packet, although what they actually give back is the open dialog (menu 5002, slot chooser 5000, text input 5005). That misleads readers of the screen code and tests. The accessors should carry names that say "dialog", and every caller, tests included, should use them.

Right now GameMap exposes isActivePacket(short) and getActivePacket(). Callers use them to ask whether a dialog is open and which one, and to read its contents: 5000, 5002, 5004 or 5005 in performAction, submitText, the key handling for 6015, the screen-change path and showSummary. The same class also keeps an activePacket field, which holds the current screen command and is compared against 6015, 6001 and 6008. So "active packet" means one thing in the accessors and another in the field. I am renaming the accessors to isDialog and getDialog. I am not renaming the field, because it really is the active screen packet, and currentPacket stays as it is.

This is a pure rename and changes no behaviour. Every caller has to move over: GameMap itself, BaseScreen's resources checks, and in the tests GameHarness, MenuTest, PickUpTest, ContainerTest, ItemActionTest, InventoryViewTest and PrivateMessageTest. Any further callers probably need the same update. The existing tests are enough to pin this down, because they should pass unchanged once they call the new names.